When the filtrate result screen finishes loading its result, nothing tells the caller whether the load worked. The caller has no way to react to success or failure. The screen should report back to the caller after every load: a positive result when it succeeds and a negative one when it fails.

Today the load in FiltrateResultActivity passes two callbacks to the f_2 wrapper. On success it stores the result in model.result as a FiltrateResult and runs onLoaded. On error it only runs onLoaded. Both paths end silently. Whoever started this screen never learns whether the result arrived. I want both branches to report the outcome: true after a successful load, false after an error. I'll use ActivityResultConsumer bound to the activity with the code 7, which matches how results are dispatched from app.dispatch.

I keep onLoaded.run() first in both branches, so the UI settles before the result goes out. I report from the callbacks, not from onLoaded, because onLoaded runs for both outcomes and can't tell them apart. The error branch becomes a block body so it can hold two statements.

I still need to check that the caller's handler for code 7 expects a boolean. A test should pin down two things: true is delivered exactly once after a success, with model.result set, and false is delivered after an error, with onLoaded still invoked in each case.